Several test classes each carry their own copy of the same depth-first view-tree walk, differing only in the match condition. The duplicated recursion is noise and easy to get subtly wrong. The view search should live in one shared place in the test base, with each test supplying only its own match condition.

Right now TVJobsTest.find recurses by hand through ViewGroup children, returning the first visible view that is either a TextView whose text equals the argument or one tagged with a Poster whose liveChannelPid equals it. BrowseJobsTest has a private typed find doing the same walk for TextViews with matching text. AppTestBase has its own find by class, and poster repeats the walk yet again. I want one predicate-based find in AppTestBase that tests the root, then each child depth first, and returns null for a null root. The class-based find and poster then just delegate to it.

TVJobsTest.find keeps its signature but becomes a one-line call with a lambda carrying the exact same condition, visibility check included. Note that visibility is tested per view, not inherited, so behaviour on hidden subtrees is unchanged: a visible child under an invisible parent still matches, as before. Existing TV tests that call find are what should pin this down; they should pass unchanged.